When adding a sheet to an existing master Excel report fails, for example because the sheet name contains '/', the error is only printed, the caller carries on, and the report file can be left emptied. The caller should be told, and the existing report should stay intact.

Today fnUpdateExcel loads the workbook and then opens a FileOutputStream on the same path before doing any work on the sheet. Opening that stream truncates the file. If creating the sheet throws, as a name like "Run 12/18" will, the catch block prints the stack trace and returns. The report is left empty and the caller never knows. Reordering the streams inside the same file would only fix a failure before the write, because any write to that path truncates it first.

So I will write the workbook to a sibling ".tmp" file and use Files.move with REPLACE_EXISTING only after a complete write. On failure I delete the temp file and rethrow as a RuntimeException. I will also use try-with-resources so the streams close on error. The other catch blocks that only print will rethrow too, so the failure reaches fnGenerateMasterReport's caller. The test should check that the bad name throws, that the workbook still has two sheets, and that "Timings" keeps its rows.